The dispatcher's DI module builds its HTTP client using the single-letter OkHttp type and method names (b0, b0.a, y(), a(), c()) instead of OkHttp's public API. That makes the gzip-extended client hard to read and review, and it breaks against a normal OkHttp dependency. It should use the standard OkHttpClient API while behaving exactly as before.

The module currently imports q.b0 and builds its shared client by taking the network module's client and calling y() on it. It then calls a() with the gzip request interceptor and c() to build. Going by the names and shape, these most likely map to OkHttpClient, newBuilder(), addInterceptor() and build(). NetworkDiModule is moving from b0, b0.a and x to OkHttpClient, OkHttpClient.Builder and Interceptor. Its provideOkHttpClient therefore returns OkHttpClient, and this module has to follow or it won't compile. IdentificationDiModule needs the same change to its return type.

I'll keep the structure as it is. The singleton provider still derives from the network module's client through newBuilder(), so timeouts and the existing interceptors carry over and gzip is added on top as an application interceptor. I won't rebuild a client from scratch here, because that would drop those settings. The change is only a rename, so behaviour should not change. A test should check that the dispatcher client has the gzip interceptor after the network module's interceptors, keeps the configured timeouts, and is the same instance on repeated provideOkHttpClient calls.